The compass and GPS fragments still use redundant view casts, and the compass views expose a Hungarian-style setter, setmDegree. This clutters the code. Clean up these fragments and views so naming is consistent and the casts are gone, with no change in behaviour.

In CompassFragment, onCreateView casts findViewById results to CompassView and TextView. Those casts add nothing, because findViewById is generic and infers the type from the field being assigned. The sensor listener also calls compassView.setmDegree(degree), which carries a leftover "m" prefix in a public method name. CompassSatelliteView already has setmDegree and getmDegree, and I am renaming them to setDegree and getDegree there. The same rename probably has to happen on CompassView, so I still need to check that class and every other caller. GPSFragment also calls setmDegree, so it changes in the same pass.

I am choosing a plain rename over keeping a deprecated alias. These are internal views, and an alias would keep the odd name alive. Nothing else changes: the lock check and the direction text stay as they are. The only risk is a caller that was missed, and the compiler will catch that. So the check is a build plus a quick look at the needle and the degree text.